The picture grid still treats two tiles, positions 8 and 19, as "more apps" tiles. A long press on them opens one of four old per-book store links. Now only one promotional tile, position 8, is wanted in every book, and it should open the app currently being promoted. Position 19 should open a picture like any other tile. When a picture opens, the drawing screen cannot tell that it was launched from the coloring book. The adapter also needs to follow the new package layout and the renamed shared constants.

Today the adapter decides what a tap does from MyConstant.tempIndexA and the purchase flag. In the locked mode, each book block sends position 0 to finishActivityOnItemSelect. In most blocks it sends positions 8 and 19 to checkMoreAppsClick, and everything else either stores the bitmap and opens the drawing screen or, beyond a per-book threshold, calls showAd. checkMoreAppsClick toasts for 8 or 19. On a long press, checkMoreAppsLongClick picks moreAppLink2/3 for book 1 and moreAppLink0/1 otherwise. The purchased path has the same 8/19 split for books 1, 4, 5, 6, 7, 9 and 10. For every other book it tests position 89, which never toasts.

The need is a product change: one promo tile per book, at slot 8, and it should open the app held in randomCorrectLink1. I will narrow checkMoreAppsClick to pos == 8. checkMoreAppsLongClick will open randomCorrectLink1 for slot 8 in both branches. I am keeping the book-1 branch instead of collapsing it, so the per-book split stays easy to change later. Every `position == 8 || position == 19` check in the click listener becomes `position == 8`. Position 19 then falls through to the normal path, so it stores the bitmap and opens the drawing screen, since 19 is below the threshold of every book that had that check. The thresholds and the lock-icon rules stay as they are.

The purchased path for books outside the listed set is a special case. Its test against 89 can never reach the toast. I am changing it to 8, so in those books a tap on slot 8 now shows the long-press hint instead of opening a picture. The long-click listener still covers only books 1, 4, 5, 6, 7, 9 and 10, so a long press there still does nothing. Before I settle this I need to check whether slot 8 really is a promo tile in books 0, 3 and 8. In the locked mode those books' blocks have no 8/19 branch.

The rest is alignment with the other files moving in the same step. GridActivityColoringBook now lives in a drawing package and fills MyConstant.selected_bitmapIds by MyConstant.COlORING_BOOK_ID. The adapter moves into that package too and imports R, SharedPreference, MyConstant and IntentExtras from their new homes. The resource-versus-path check in binding and in the click decode must use selected_bitmapIds.length. If it kept the old array, the split between resource ids and file paths would drift. Every tempIndexA test becomes COlORING_BOOK_ID, and the class comment and inline comments need the same rename so they stay accurate.

When a picture opens, the drawing screen has to know where it came from. The selected bitmap still travels through MyConstant.selectedImageFromBitmap. Beside that, I will put an IntentExtras.KEY_GAME extra of "coloring" on the intent and set MyConstant.fromGridActivityColoringBook to true before startActivity. Setting both lets DrawActivity read the flag or the extra, whichever it checks. Whether DrawActivity ever resets that flag still needs a look.

A test should pin down several things. It should check that a tap on 8 toasts and does not open DrawActivity, and that a tap on 19 below the book's threshold opens it. A long press on 8 in each listed book should try to open randomCorrectLink1, and a long press on 19 should open nothing. The launched intent should carry the "coloring" extra, and the flag should be set. Binding should pick resource ids for positions below selected_bitmapIds.length and file paths above it.